The Provider class has a boolean field named usesBigIcon, but that flag does far more than choose an icon. When it is true, the provider never loads a form, and readFrom() skips every field after the flag. In practice it marks a provider as a group of other providers, such as the synthetic "Погашение кредитов" entry. The name misleads anyone who reads or changes the code and invites bugs. It should be renamed so that it says what it means. Stream parsing, form loading and icon choice must behave exactly as they do now.

Right now Provider.readFrom() reads name, formType and rank, then a boolean into usesBigIcon. Only when that boolean is false does it go on to read cardMask, commissionRate, maxCommission and the other detail fields. loadForm() returns null whenever the flag is set, and getIcon() uses it to choose between AppController.bigIcon and AppController.smallIcon unless the provider's code is 1, 2, 3 or 42 or the parent's code is 900. The flag therefore decides whether an entry is a container or a payable provider. The big icon is only a visual consequence of that. BankDataLoader shows the intent clearly: it sets the flag on a synthetic provider with code 929 that groups loan repayments.

I'll rename the field to isGroup and leave the logic alone. Adding a separate isGroup field next to usesBigIcon is one alternative, but nothing in the code sets the two independently. Two fields would only create a chance for them to disagree. Keeping the old name and adding a comment would leave every call site as misleading as it is now. A plain rename keeps the wire format the same. The stream still carries a single boolean at the same position, so no data or server change is needed.

Because the field is public, every reference has to change together. That includes ProviderMenuBuilder's icon choice for child items and BankDataLoader's construction of provider 929. Inside Provider, the class comment that lists the conditionally read fields, the Javadoc for loadForm() and readFrom(), the comment in loadForm(), and the getIcon() description all mention the old name, so they need updating too. I still need to search the rest of the project for any other reads or writes of usesBigIcon, because the compiler only catches the ones it builds.

No behaviour should move, so tests should pin down the existing contract. A stream with the flag set must leave cardMask null and keep the other defaults. A stream with the flag clear must fill in the detail fields. loadForm() must return null for a group. getIcon() must still return bigIcon for a group whose own code is not 1, 2, 3 or 42 and whose parent code is not 900, and the megafon image when the parent code is 900.